The Roboto font asset name "Roboto-Regular.ttf" is hard-coded as a string literal in several fragments and in the typeface helper. Renaming or moving the font file means hunting down every copy, and a single typo causes a crash at load time. The font name should be defined in one shared place.

In CalendarTabsFragment, onViewCreated loads robotoFont through Typeface.createFromAsset with the literal "Roboto-Regular.ttf". The same literal appears in JewishMapsFragment, ArticlesByCategoryFragment, ChangeDateFragment, JewishBaseFragment's custom title setup, and TypefaceKeeper. TypefaceKeeper also hard-codes "Roboto-Bold.ttf". The comment in JewishBaseFragment notes that createFromAsset throws if the asset is missing. That makes these scattered strings fragile: one misspelled copy only shows up as a runtime failure on that one screen.

I'll reference the file names through the existing Constants class, using ROBOTO_FONT and ROBOTO_BOLD_FONT, and import Constants where it isn't imported yet. I considered sending every caller through TypefaceKeeper's cached typefaces instead, which would also stop reloading the font each time. That changes object lifetimes and initialization, though, so it should be a separate step. The constant values must match the real asset names exactly. A simple check that each screen's font still loads without an exception is enough.